The crop tab screens (growth, diseases, pests, equipment and their sub-pages) crash or misbehave when a network reply arrives after the user has left the screen. Their nested tab pages are also managed at the activity level instead of by the hosting screen. Failure logs print a useless array reference instead of the stack trace. All of this should be fixed so navigation stays stable and failures can be diagnosed.

In GrowthFragment the Retrofit callbacks end by calling requireActivity().window.clearFlags for FLAG_NOT_TOUCHABLE, in both onResponse and onFailure. If the reply lands after the fragment is detached, requireActivity() throws. The ViewPagerAdapter is already built only under isAdded, but it is given requireActivity().supportFragmentManager. That is wrong for pages nested inside a fragment: the activity manager keeps them around after this fragment goes away. And onFailure logs t.stackTrace.toString(), which prints only an array identity rather than the trace.

I switch the adapter to childFragmentManager, which ties the pages to this fragment's lifecycle, and update the comment to match. The isAdded guard stays, because childFragmentManager also throws when detached. For the window flag I use activity?.window?.clearFlags, so a missing activity just skips the call instead of crashing. Logging goes through Log.getStackTraceString(t). The sibling fragments need the same treatment. A test should deliver a response or failure after detach and check that nothing crashes.